Saving and sharing generated images misbehave in three ways. On Android 13 and later, tapping save never saves anything, because the app waits for a storage permission the system will not grant. When the system refuses to create the gallery entry, the loading dialog stays on screen. Sharing writes JPEG data into a file named image.png, and if writing fails it still shares whatever image.png was left from an earlier share. Saving should work on current Android versions, the loading dialog should always close, and a share should send the current image or nothing.

Right now `checkStoragePermissionAndSave` only saves immediately when `WRITE_EXTERNAL_STORAGE` is granted. If a rationale is due, it explains and then requests. Otherwise it requests directly, and the launcher saves only on a grant. From Android 13 that permission is never granted, so every save ends as a denial and does nothing. The MediaStore save path already writes into `RELATIVE_PATH` under Pictures, and that insert needs no permission there. So the cause is the gate itself, not the save code. I will let the first branch also match when `Build.VERSION.SDK_INT >= TIRAMISU`. Older versions keep all three paths as they are, which is simpler than adding a separate branch or changing the manifest.

In the save method, a null `uri` from `contentResolver.insert` means no stream opens, and the success block that calls `hideLoadingNoText()` never runs. The catch block does not run either, because nothing throws. The dialog is left spinning. An elvis after the `let` block calls `hideLoadingNoText()` when the uri is null. That block's last call is `showCustomToast()`, which probably returns Unit and not null, so the success path should not hide twice. I still want to confirm that. No toast should appear in the null case, because nothing was saved.

In `shareImage`, the bitmap is compressed as JPEG into `image.png`. I will switch to PNG so the content matches the name. The MIME type set on the share intent probably needs a look too. When an IOException occurs, the code currently falls through and shares the file at `cacheDir/images/image.png`. That file may be stale from an earlier share, or partly written. Returning from the catch means a failed write shares nothing, and I will update the doc comment to say so.

For tests, the save test should stop granting the permission, since on Android 13 it never is. It should then check that a row with the expected name and MIME type appears in MediaStore. The rationale test should force `SDK_INT` below 13 so that it still exercises the request path. It would also help to pin down that a null insert hides the dialog without a toast.